The BUILD home screen has no test for journey J6. On the home's second tab, a site manager sees a pending item for a truck whose owner has applied to quit, taps "去处理", and agrees in the dialog. Nothing checks that the agreement reaches the backend as an acceptance, that the home confirms it with "已同意", or that no loading dialog is left showing afterwards. A loading dialog stuck over the home would block the user, so this journey needs a regression test alongside the other home journeys.

The home tests use a shared `backend`, helpers such as `signedIn`, `opens`, `clickStarts`, `tapText` and `await`, and a `serve` call that points the fake backend at a folder of canned answers. Other journeys can probably rely on the default homes folder's answers. J6 needs different ones: a wait-handle list with a single item of `itemType` 1 for a truck, and an owner quit record to fill the dialog. I don't want to change the shared homes folder, because other tests reading the same endpoints would start to see a quit application.

So I give this test its own answers directory with a JUnit `TemporaryFolder` rule. I write the two responses there with `JobScreens.answer` and call `serve(answers.getRoot())`. The rule removes the folder after each test, so nothing leaks between tests. I still need to check that `serve` accepts an arbitrary root and that any endpoint not answered there is handled the way the test needs, most likely by the login or home lookups `signedIn(6)` depends on. The import list needs `Rule` and `TemporaryFolder`.

The flow starts with `signedIn(6)`, which I take to be the BUILD role. Then I open `HomePageActivity`, select tab index 1 on `main_TabLayout`, and idle the main looper so the list binds. I tap "去处理" and wait until the latest dialog actually contains "同意", since the quit record loads asynchronously. Only then do I click `sure_tv`. Waiting on the toast text, not a fixed idle, keeps the test steady against network timing.

The test should pin down three things. First, the last `dealOwnerQuitApply` request body contains `"applyState":1`, meaning agreement rather than refusal. Second, the toast reads "已同意". Third, every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That last check covers both the confirmation dialog and any loading dialog opened during the request, which is the "no loading stays over it" part of the journey. If the app currently leaves the loading dialog up, this test will fail and expose it, and I would fix that in the activity rather than loosen the assertion.